TagResultClickListener posts its selected tag through an unclear handle, `c_2.e().o(...)`. The rest of the search and tag code is moving to the standard EventBus API. This listener should post the same `TaggedLong` event on the default bus, so subscribers that register there receive the selection.

Today `onClick` calls `PublishTracker.trackHashtagSelect(model.mTag)`. It then posts a `TaggedLong(model.mTagId, model.mTag)` through `c_2.e().o(...)`, imported from `r.b.a`. That name says nothing about which bus receives the event. The sibling TagCreateClickListener, the search fragments and SearchResultPage are all switching to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`. If this class stays on the old handle, its events could end up on a different bus from the subscribers that now register with `EventBus.getDefault()`. So I replace the import and the call with `EventBus.getDefault().post(...)`.

Tracking still happens before the post. The payload and its argument order stay as they are, which matches TagCreateClickListener, as the class comment says it should. I would probably leave a `r.b.a` import alone in a file I'm not converting. A test should check that one click tracks the tag and delivers exactly one `TaggedLong` with the right id and name to a subscriber registered on the default bus.